The notification code calls the builder through short, unclear method names like n, m, C and d. They don't match the public notification builder API, so it's hard to tell what each call sets. It probably won't build against the standard compat library either. Notifications should post exactly as they do now, through readable, standard builder calls.

Today the builder returned by createBuilder(CHANNEL_ID) is chained through n(title), m(text), C(2), N(1), l(createContentIntent(id)), L(text), r(1), M(new long[]{500}), h(true), I(default notification ringtone URI), H(icon) and finally d(). The opaque names hide what each setting does, and they rely on a builder API that does not exist under those names. I map each call to its NotificationCompat.Builder counterpart: title, content text, content intent, ticker, vibrate, auto-cancel, sound, small icon and build. I write the bare integers as named constants with the same values. 2 becomes PRIORITY_MAX, the 1 passed to N becomes VISIBILITY_PUBLIC, and the 1 passed to r becomes DEFAULT_SOUND.

I keep every value identical, including the redundant DEFAULT_SOUND plus explicit setSound pair, because this is a renaming and the behaviour should not change. I still need to confirm that createBuilder returns a NotificationCompat.Builder, and add the NotificationCompat import. Other helpers probably use the same short-name style and need the same treatment. A test should post a notification and check that its title, text, priority, visibility, auto-cancel flag, vibration pattern, sound and content intent are unchanged.